Item definitions are only bare placeholders, so item models sent to interfaces show a default zoom and no rotation. Items should take their real names, models, zoom, angles, colours and note templates from the cache. The interface item model packet should then draw items at their proper angle and scale.

This listener handles the interface item model packet. An id of 65535 sets the widget's mediaType to 0. Any other id looks the item up with ItemDefinition.forId, sets mediaType 4 and mediaId, and copies modelRotationX and modelRotationY. When the packet's zoom is above 0, it scales modelZoom by 100 / zoom. The values it copies come from a definition that nothing fills in, so every item gets zoom 2000 and zero angles.

I am reworking ItemDefinition to decode obj.idx and obj.dat. Its fields follow the cache layout: zoom2d, xan2d (pitch) and yan2d (yaw). Its lookup becomes getDefinition. Keeping forId and the old field names as aliases would leave two names for the same data, so each caller moves to the new names instead. The other packet listeners, the ground item bridges and ItemPrice get the same change.

Here the mapping is one-to-one. modelRotationX takes xan2d, modelRotationY takes yan2d, and the zoom formula stays as it is. The lookup never returns null, so no null check is needed. A test should pin down three cases:
- a positive zoom gives zoom2d * 100 / zoom;
- a zoom of 0 leaves the widget's zoom unchanged;
- id 65535 still clears mediaType.